The small-video screen is out of step with the shared video-list base class and its view model. The adapter's callbacks are set through setter methods. The screen still uses the old layout-manager name, the old view-setup hook and view-model members with numbered suffixes such as followLiveData3 and topSelectLiveData3. Those names and the old like handler no longer line up with the cleaned-up API, so the screen should use the current names. Like, follow, paging and list scrolling must keep working exactly as before.

SmallVideoActivity builds a SmallVideoAdapter and sets its callbacks through setLikeCallback, setLikeStartCallback and setFollowCallback. The like callback is a method reference to videoVm::fcLikeOrUnlike. The activity scrolls through the inherited layoutManager and sets up the back and more buttons in an override of initOtherView. It observes followLiveData3 and topSelectLiveData3. The follow observer copies the new follow state onto every item with the same uid. The top-select observer handles an empty result by closing load-more only when lastId is negative. The shared pieces have been renamed: the base class now exposes mLayoutManager and the onViewsReady hook, and the view model exposes toggleLike, followLiveData and topSelectLiveData. The adapter's callbacks are now assignable properties. So this file has to follow those names or it won't compile.

I'll assign likeCallback, likeStartCallback and followCallback as properties, and keep the method reference as videoVm::toggleLike. I'll switch the scroll call to mLayoutManager.scrollToPositionWithOffset(position, 0) and rename the initOtherView override to onViewsReady. The observer bodies stay the same. CommonVideoListActivity moves to mLayoutManager in the same way. Its clearViewCache and findCachedView lose their override modifier, which tells me the base class no longer declares them. SmallVideoActivity doesn't override either one, so nothing changes here for that. I still need to check that toggleLike takes the same parameters as fcLikeOrUnlike, so the method reference still fits the likeCallback type.

A test should confirm three things. A like still triggers the like animation and the view-model toggle. A follow change updates every item from that uid. An empty top-select page ends paging only when lastId is negative. It should also check that the selected position ends up pinned at offset 0.